StringUtil.isBlankTwo is used across the app to mean "this text has content". The name reads like the opposite, so every guard written as !isBlankTwo(...) looks inverted and is easy to misread. The check should carry a name that says what it tests, with the same behaviour at every call site.

Today getTime returns null when StringUtil.isBlankTwo(publishTime) is false. Its Javadoc and the call sites elsewhere (MineReportActivity's comment, the gift, name and avatar checks in ChatFragment) treat that method as true for non-blank text. So the logic is fine and only the name is wrong. A name with "Blank" in it suggests true for blank input, which makes each negated guard read backwards. I'm renaming it to isNotEmpty rather than flipping its result. Flipping would mean inverting every condition in the project and risks a missed one silently reversing behaviour. A plain rename leaves every branch as it is.

The rename has to cover every caller in one go. That includes the activities, the dialogs and ChatFragment, or the build breaks, plus the comments that mention the old name. In this file the Javadoc changes with the call. The body stays as it is: the lenient "yyyy-MM-dd HH:mm:ss" parse and the null on a parse failure. One thing still needs a look: whether isNotEmpty trims whitespace, as the name isBlankTwo hinted, because the new name suggests it doesn't. A test should pin that getTime still returns null for null and empty input, and for text that doesn't parse, and returns a TimeDate for a valid timestamp.